In the inbox bell button composable, the circle's background colour goes through a throwaway local called j2 that exists only to feed one call. The name says nothing, so it slows readers down. Readers should see directly that the background uses the bell colour, with rendering unchanged.

Right now the bell block reads inboxColors.bellColor into a long named j2. Then it builds a rectangle shape and passes j2 to InboxComposeCalls.background on the clipped, shadowed 56-size circle. That result is wrapped with contentDescription and clickableButton. j2 is used only there, and its name hides what it holds. I'll inline inboxColors.bellColor straight into the background call and drop the local. Renaming it to something like bellColor was the other choice, but that keeps an extra line for a value read once. The field access is cheap, and inboxColors is probably not changed between the old read and the call. Evaluation order changes slightly: the colour is now read right after the shape is built instead of before it, but still before the modifier chain is put together.

Nothing else in the file needs to change. The shape, the modifier order, the measure policy and the composition-local handling stay as they are. A test, such as a screenshot or semantics check, should confirm the bell circle still draws in bellColor, keeps its content description, and still fires onClick.